Our model classes build their Retrofit API proxies through a scatter of different factories. Some use a cryptically named one in the library, others use ApiCreator, ApiFactory, ApiServiceFactory or ServiceCreator. RedPackageModel uses the cryptic one. I want every model to obtain its API the same way through one clearly named entry point. That would make the networking setup easy to find and keep consistent.

RedPackageModel currently builds its lazily shared `api` by calling `a_2.b(Api::class.java)` from `xchat_android_library.e.a`. The name says nothing about what it does, so anyone reading the model has to dig to learn that it creates a Retrofit service. The other models each use one of several helpers for the same job. One of them, the teen model, already imports `RxNet` from `net.rx`. I am settling on `RxNet.create` in the `net.rxnet` package as the single entry point and switching this file's import and call to it. I prefer that to keeping one of the older helper names, because `net.rxnet` already holds `ServiceCreator` and the `ResultCallback` callback types. Keeping the name `ServiceCreator` would clash with the separate `net.service.ServiceCreator`.

The shape of the property stays the same. It is still a private `val` created once when the object is first used. Other models need the same swap.

What needs checking is whether `RxNet.create` returns a proxy configured the same way as what `a_2.b` returns now. That covers the base URL, interceptors and RxJava call adapter. A test should confirm that a red-packet request still goes out and parses through `handleBeanData` as it does today.